Artist and album screens lose their contents when the device is rotated. The album page, the artist page and the artist's mixtape and singles lists come back empty, or the home screen resets to the featured songs. An artist's later mixtapes and singles also show wrong statistics: a later mixtape's download and listen figures include the earlier ones, and the singles list carries entries from other data. The stats screens reached from the player can also show the wrong item or behave oddly after a longer list has played. Each screen should keep its own data across rotation and show its own item's counts.

Several fragments follow the same pattern. In onActivityCreated they call super.onCreate instead of super.onActivityCreated, and they skip all setup when savedInstanceState is not null. FragArtists returns early when savedInstanceState is not null or when mAlreadyLoaded is set. FragMixtapeAlbumRecentUpload only binds its widgets and listeners when savedInstanceState is null. After a rotation the fragment manager restores a new instance, so mAlreadyLoaded is false, but it has saved state. Nothing gets bound or loaded, and the page comes up blank. On top of that, ActivityHome's onCreate always replaces content_frame with a new FragFeaturedSongs, which throws away whatever was restored.

The fix is to let mAlreadyLoaded alone decide. It already handles the back-stack case, where onCreateView hands back the kept view with its widgets and listeners in place. A restored instance is a new object with mAlreadyLoaded false, so it should bind and load just as a fresh one does. I also call the correct super method. In ActivityHome I only commit the featured-songs transaction when savedInstanceState is null. That way a recreated activity keeps the screens restored from saved state. I considered saving the loaded lists in the bundle instead, but reloading matches how these screens already get their data and needs far less new code.

The counts problem is in the FragArtists response parsing. featureMixtapeList is recreated for each data entry, but featureSinglesList is only ever appended to. Its own doc comment says so. An artist's singles list can therefore hold singles from earlier entries or calls, and a row position can point at the wrong single. The download and listen counts passed to each MixtapeModel are running totals. With downloads of 3 and then 4, the second mixtape shows 7. I make featureSinglesList fresh per entry like featureMixtapeList and pass each mixtape's own counts. I leave the two RecentUploadModel lists alone because their behaviour is not part of this. I update both comments so they describe the new behaviour.

The stats screens reached from the player probably use the player's current song index to pick an item. When the player is on a track beyond the album's length, or after a longer list has played and the player returns to a one-track list, that index can be out of range for the page's own list. I still need to check exactly how FragmentStatzMixtapeRecentUploads and FragmentStatzSingles choose their item, and what tapping the artist name does there. The stats should follow the page's own item, not the player's position in some other list.

For tests, I build the home screen through an ActivityController so I can call recreate(). The rotation test opens an album from new releases, then the artist, the artist's mixtape list and the album again. It rotates after each step and checks that "Midnight Ledger" is still shown on the album and list pages. The counts test posts stats for an earlier mixtape and single, then opens the later ones by the second row. It compares the stats page with the server's own listen, download and view counts. The same test waits for "Night Bus" before using the singles list, which shows the list has been replaced rather than appended.

Two more tests cover the player-index cases. In one, the player starts on a fourth single found by search, then the user opens an album's stats; the title must be that album's. In the other, the user plays a one-track list, opens its stats, then plays track 3 of an album and goes back four times. Tapping the artist name on the single's stats page must then leave FragmentStatzSingles in content_frame.